A label made up only of images, with no text or barcode, never prints. The bitmap data reaches the printer but the final print command is never sent. Image-only labels should print just like labels with text. Labels made only of blank lines should still send no print command.

In LabelEncoder's item loop, text and barcode items set needContinuePrint to true. Bitmap items go through appendBitmap, which returns the height added to accumulateSize, but they leave the flag false. Blank lines emit their own command without advancing accumulateSize and do not set the flag either. The LabelCommandBuilder.print command with the copy count is appended only when the flag is true. So content made only of bitmaps, or of bitmaps and blank lines, ends without a print command. The comment says this on purpose, but a bitmap is real content and should trigger printing the way text does.

My fix is to set needContinuePrint after each bitmap is appended, as the other content branches already do. I will reword the comment so only blank-line-only content skips printing. I am not moving the print call out of its condition, because blank-line-only content should still produce nothing. Tests should check that a bitmap-only label ends with the print command carrying the configured copies, a mixed label gets exactly one print command, and a blank-line-only label gets none.